The chat test checks that a sent reply reaches the backend store and triggers a push notification. It never checks that the recent-chats list shows that reply as the conversation's last message. A regression there would go unnoticed, so the test should cover it too.

Right now the test in ChatTest sends "Yes, at 5 pm". It waits for Firestore to hold that msgData under SP_Chat/res77-1, and then for push.log to contain a line with the token and the text. Nothing checks the UI on the recent screen. The screen's RecyclerView, rvChatRecentList, probably updates from a listener, so a broken binding of tvLastMSG would still pass. I'll fetch the list from recentScreen and wait with Host.waitUntil until the first adapter position has a view holder and its tvLastMSG reads exactly the sent message.

Polling is needed because the row may not be laid out yet, or the list may still show the older message. So the null check on findViewHolderForAdapterPosition(0) has to come before the text comparison. I use contentEquals because getText returns a CharSequence. Position 0 assumes this conversation sorts first once it receives a reply, which is probably true since it is the most recent. I place the check after the store assertion, so by then the data exists and only the UI can lag.